The setup code in MainActivity is full of redundant casts. Every widget lookup in onCreate, including the spinners, text views, buttons and the banner ad view, wraps findViewById in an explicit cast. The loops that restore the saved resort, room and view selections also cast each list element to the type the list already holds. The IDE flags all of these as redundant, which clutters the warnings list and makes the code noisier than it needs to be. I want these casts cleaned up without any change in behaviour.

In onCreate, each field such as spinnerResorts, viewPoints, buttonArrival, bannerAdView and spinnerNights is assigned by calling findViewById and casting the result to Spinner, TextView, Button or AdView. Further down, three loops walk m_listResort, m_listRoom and m_listView. Each compares an element's getID() against the matching value from m_settings and calls setSelection on the spinner when they match. Each loop casts the element it fetches to classResort, classRoom or classView before calling getID().

These casts are leftovers. In current Android APIs findViewById is generic and returns a subtype of View that is inferred from the assignment target. Casting the result adds nothing and only triggers redundant-cast warnings. The list casts are similar. If m_listResort, m_listRoom and m_listView are declared with their element types, get(i) already returns classResort, classRoom or classView. The lists are probably declared that way, but I still need to look at the declarations. If any of them is a raw List, or a List of Object, dropping the cast will not compile, and the right fix would be to add the type parameter to that declaration instead.

The straightforward approach is to delete the casts and let type inference do the work. I could add explicit generic arguments to findViewById, or switch to a view-binding approach. Either would be a larger change than the problem calls for, and view binding would touch the layout setup and other files. Removing the casts keeps every call site the same shape and only drops the prefix. I am also leaving the rest as it is: the lists are still created with new ArrayList<String>() without the diamond operator, and the Integer loop variable for the nights spinner stays. Those are separate cleanups, and mixing them in would blur what this change is about.

Behaviour should not change. The generic findViewById still performs an unchecked cast, just inside the framework rather than here. If a layout ID ever pointed at a widget of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now. A null result for a missing ID stays null either way. For the list loops, the element types are the same, so the getID() comparisons and the setSelection calls with their break behave identically. One thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise removing the casts breaks the build. The compile SDK setting is worth a quick check before relying on this.

Nothing else should need to change with it. The field declarations keep their types, and the inference depends on those types being specific (Spinner, TextView, Button, AdView). That holds as long as none of these fields is declared as plain View. The imports for Spinner, TextView, Button and AdView are still needed for the field declarations, so none of them become unused.

Since this is a no-op refactor, there is no new behaviour to test. The meaningful check is that the project builds cleanly and the redundant-cast warnings for these lines disappear. Beyond that, launching the activity should show that the widgets are still bound. When saved settings exist, the resort, room and view spinners should still restore to the saved IDs rather than defaulting to the first entry. An instrumentation test that seeds settings and asserts the selected spinner positions would pin that down if one does not already exist.